Several Robolectric UI tests, MapPickerTest among them, each carry their own private copy of the same wait-for-condition helper. The copies have already drifted in timeout and loop order. Every test should share one consistent waiting behaviour, so that a future fix lands in one place.

In MapPickerTest, the private static `await(BooleanSupplier)` loops at most 200 times. Each pass runs `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and at the end it asserts the condition with `assertTrue`. Near-identical copies exist in LocationsMapTest, OrderAheadHubTest, MissedPointsTest, StoreRowTest, MenuScreenTest, ReviewOrderTest and PayCodePagerTest. ReviewOrderTest stops after 100 passes, and PayCodePagerTest sleeps before idling. That drift is the real cost of copying.

I am moving the helper into a single final `Await` class in `com.meldelia.levelup.ui`, using the common form: 200 passes, idle then sleep. Each test then statically imports `Await.await`. ReviewOrderTest gets a longer limit, which only makes it more tolerant.

In MapPickerTest I also drop the now-unused `assertTrue`, `ShadowLooper` and `BooleanSupplier` imports. The existing tests passing unchanged is the check.